When two native ad loads run on the same helper, an ad that comes back for the earlier request is shown using the context and slot of the later request. Each loaded ad should be shown with the context, slot and callback that its own load call passed, so that concurrent loads do not cross-deliver ads.

Today LoadHelper.load stores the context and slot in the helper's fields on every call. The onNativeAdLoaded listener then calls showNativeAd with LoadHelper.this.context and placement, so it reads whatever the most recent call wrote. When a second load starts before the first one's ad arrives, the first ad is shown against the second call's context and slot. The callback argument should also be checked. The listener passes a bare callback, which probably also resolves to shared state and not to this call's loadCallback. The fix is to have the listener capture the method parameters context, slot and loadCallback directly, since they are already effectively final in that scope.

I am keeping the fields because other code may still read them. I am only correcting the doc and inline comments that described the overwrite as reaching earlier listeners. NativeAdManager and AdmobNativeAdBase have the same pattern and need the same treatment. A test should start two loads with different slots and callbacks, complete the first one afterward, and assert that its ad goes to the first callback with the first slot.